Looking up projects by tag is broken. A tag carried by several projects yields one project instead of all of them, and the project that comes back can show the tag's title in place of its own. Callers need every project that carries the tag, each with its own data.

Today getProjectsByTag runs SELECT DISTINCT * across Project, ProjectTagCrossRef and Tag, and it returns LiveData<ProjectWithTags>, a single value. The single return type is why only one project ever comes back when a tag sits on many. The star projection also pulls in Tag's columns, and Tag has a title just like Project. Room probably maps the clashing title column from the tag's side, so the project's title gets overwritten. I narrow the projection to Project.* so only project columns get mapped. DISTINCT stays, because it still folds duplicate join rows. The return type becomes LiveData<List<ProjectWithTags>>. @Transaction stays so that the tags relation is loaded consistently.

Any existing caller of getProjectsByTag still needs a look, since the type it gets back changes. A test should put one tag on two projects and check that both come back, each with its own title, not the tag's.